In VoicePlayerManager, the private method that builds and starts the voice float window carries a stray "2" suffix. This suggests a second variant that does not exist and makes the lyrics and no-lyrics playback paths harder to read. It should have a plain, descriptive name, with playback behaviour unchanged.

Today requestLyrics calls showFloatView2 directly, with null lyrics, when textsUrl is null or empty. Otherwise it fetches lyrics asynchronously and reaches showFloatView2 through showFloatWithLyrics. The method resolves the voice name from voiceConfigStore, reads the current Resource from viewModel and picks a cover URL. Nothing about it is a "second version". The suffix is just noise that makes a reader look for an original. I'm renaming it to showFloatView. I'm not merging it into showFloatWithLyrics, because the no-lyrics path needs to call it with null directly.

Both call sites in this class have to follow the rename. Since the method is private, no other file can reference it. I still need to confirm that no other method in the class already has the same name and a (String, List<AudioSegment>) signature, which would clash. The rename changes no behaviour, so existing tests should simply keep passing. A useful check is that both the empty-textsUrl path and the fetched-lyrics path still show the float window with the expected voice name and cover.